In the coach list screen, switching between the top search bar and the in-list search bar can leave the two out of sync. A keyword that was cleared in one bar stays in the other. The shown bar should always reflect the current keyword, including an empty one, so users aren't misled about the active filter.

When the view toggles between the `llSearchWhereTop` and `llSearchWhere` layouts, it copies `keyword` into the `EditText` at child index 2 of the bar being shown. That copy only happens when `keyword` is non-empty, because of the `TextUtils.isEmpty` guard. If the user clears the search, the newly shown bar keeps whatever text it had before. It then displays a stale keyword that no longer matches the query.

I'll change the guard to compare the bar's current text with `keyword` using `TextUtils.equals`, and call `setText` only when they differ. An empty keyword then clears the bar. Skipping the call when they already match avoids a redundant `setText`, which probably matters because the `EditText` likely has a text-change listener elsewhere that could fire a search or reset the cursor. Both branches need the same fix. A test should clear the keyword in one bar, toggle, and check that the other bar is empty, and also check that toggling with equal text makes no `setText` call.